When an SNMP connector is opened in the wizard, the generic trap ID combo box does not show the value saved in the model. It stays on whatever it showed before. The saved generic trap ID should be selected so users see and keep their real configuration.

When loading from the model, the panel calls setSelectedItem on trapIDGeneric, passing model.getProperty("SNMPTrapIDGeneric", 6). setSelectedItem only changes the selection when the value equals one of the combo's entries. The stored property is a number, and the entries are probably labels rather than those numbers, so nothing matches and the selection silently stays where it was. The same method sets the neighbouring text fields correctly, so only this combo is affected.

The saved number is really the position of the entry in the combo. So I read it with getIntProperty and pass it to setSelectedIndex, keeping 6 as the default. I could instead turn the number into a label and keep setSelectedItem, but that ties the load code to the label text for no gain. I still need to confirm that the combo's item order matches the numeric trap codes, and check what happens when a stored value is out of range. A missing value falls back to 6, but an out-of-range index would throw rather than be ignored. A test should load models with several stored values, including none, and check that the selected index matches each one.